The tests in CustomerCollectFragmentTest still start their host FragmentActivity through Robolectric's builder directly. The other test classes are moving to the project's shared launch helper. This test should start its activity the same way, so activity startup is done one way across the whole suite.

Right now tickedBillsAreSentWithinWhatTheyOwe builds its host with Robolectric.buildActivity(FragmentActivity.class).setup().get(). Sibling tests such as TbFragmentTest, LoginJobTest and CaptureActivityTest are switching to AppRun.launch(cls, intent), which already exists. If this class is left alone, it is the one place that brings up an activity outside the shared helper. Any setup or main-looper handling the helper does would then be skipped here. I haven't checked exactly what launch does beyond building the activity, so that still needs a look.

The change itself is small. I pass null as the intent, the same as the other FragmentActivity callers, and then drop the unused org.robolectric.Robolectric import while keeping RobolectricTestRunner. AppRun appears to be usable here already, probably because the test shares its package, since the helper is called without adding an import. The test's assertions stay as they are. What matters is that it still passes: the fragment attaches to the launched activity, and only the ticked bills are sent, each capped at what it still owes.